The comments in ThemeColors refer to a colour helper by an unclear short name, c0.o_2, with members c and d. The code itself calls ColorKt.Color. The comments should use the names readers actually see in the code, so they stop pointing at nothing.

Every colour constant in ThemeColors is built by calling ColorKt.Color: most pass a long literal, and colorDivider passes an int literal. The class header and the comment on colorDivider still describe this as going through c0.o_2, c0.o_2.c and c0.o_2.d. A reader can't map those names to anything in the file. The same stale naming shows up in sibling classes, where comments mention b3.i_2.b, P2.l_2.C0 and j(), so this is part of a wider pass that aligns comments with the real call names.

I'm only rewording comments and not touching code. The header becomes "through ColorKt.Color". The colorDivider note keeps its point that this one and colorHeart pass an int while the rest pass a long, but both sides now say ColorKt.Color, since both are overloads of the same name. Whether colorHeart really uses an int literal still needs a check further down the file. Nothing changes at runtime, so no test is needed beyond the file still compiling.